DeviceDispatchTest repeats, line for line, the setup EmulatedGateway already does to capture what the device emulators log on the "exsimulator" logger. Tests that check which commands reach an emulator should share one way to collect that log instead of copying it.

Today EmulatedGateway creates its received list as a field initializer. After importing the device, its constructor sets the "exsimulator" logger to FINE and attaches a Handler that adds each record's message to that list. DeviceDispatchTest.deviceCommandReachesTheEmulator builds its own list and installs an identical handler, with its own imports for the logging classes and CopyOnWriteArrayList. I will move that setup into a public static method on EmulatedGateway that returns a fresh list. The constructor assigns received from it, so the field stays final but is set there rather than at its declaration. The test calls the method too and drops its logging imports.

A static method fits better than exposing the gateway instance, because the test needs no gateway of its own. I will document one edge case: a JDK Logger probably lives only while something strongly references it. So the handler should be attached once an emulator runs and its class holds the logger, or records may be lost. The existing test should still see the nidpstop command arrive.